The product-details use case declares a non-null Customer session and a DataResult<Any> payload for adding and removing favourites. These types no longer match what the session and wish-list repositories probably return. Its signatures should match those repositories, so that a missing session is visible to callers and the favourite calls pass results through unchanged.

Today ProductDetailsUseCaseImpl forwards userSessionRepository.getUserSession() as a non-null Customer. It also returns the wish-list repository's addProductToFavorites and removeProductFromFavorites results typed as DataResult<Any>. The repositories around it are being retyped. I infer the session repository now yields Customer? and the wish-list calls yield DataResult<*>. If so, the use case's declared types either fail to compile or hide that there may be no logged-in user. Forcing non-null with !! or mapping the result into a fresh DataResult<Any> would mask the real contract. Widening the use-case types to match is the honest fix.

The ProductDetailsUseCase interface needs the same three signatures. CategoryDetailsUseCase has the same favourite pair, so it needs DataResult<*> too. The ProductDetailsUseCase KDoc still says the payload is Any. That is still right in spirit, since callers can only check success or failure. I still need to look at callers of getUserSession, probably in the product-details view model, and make them handle null. A test should cover two things. A null session should come back as null and not throw. Each favourite call should return exactly the repository's result, for both success and failure.